The hot-products list screen no longer builds. The shared network callback base class now uses success and failure callbacks, and the pull-to-load list view now has new names for setting its refresh time and for hiding the load-more footer. The screen must be moved onto these names so that it compiles again and still pages, empties and errors as before.

HotsListActivity sets up its pull-to-load list by calling listView.setup(). It reports the end of a load with listView.onLoadFinished(), and its hotsHandler overrides onResponse and onError from ResponseCallback. The callback base class now uses onSuccess and onFailure, and the same rename reaches FilterLoader, RecommendProductActivity, TestActivity and InvestorDetailActivity. Because those overrides carry @Override, the old names are probably why the class no longer compiles. The list view's setup and load-finished methods are probably now called setRefreshTime and hideFooter, and that still needs checking against the list view class.

I'm only renaming. The parameters of both callbacks stay the same, and so does their logic: the page index still advances only after a non-empty page is added. On an empty page, loadingView shows the empty state, or else pull-load is turned off and the footer is hidden. On failure, loadingView.showError(statusCode) runs. I also need to confirm that hideFooter really ends the loading state the way onLoadFinished did, so the footer is not left spinning. A test should pin down that pageIndex advances only on non-empty pages and that the footer is hidden on both exits.